The trip adapter test feeds a GPS fix to the map activity by hand, repeating the location-building and looper-idling steps that the record map test also performs. The tests should share one way of simulating a fix, so the two never drift apart.

Today TripAdapterTest builds a GPS_PROVIDER Location at latitude 23.55, longitude 72.55, with the current time and elapsed-realtime nanos, then passes it to the LocationManager shadow's simulateLocation and idles the main looper. Afterwards it checks that the camera target latitude is 23.55. RecordMapActivityTest's private fix helper does nearly the same thing, plus a time offset per step. I am pulling that part out as a static helper on RecordMapActivityTest that takes any Activity, so TripAdapterTest can call it with step 0. With step 0 the fix keeps the current time and nanos.

The helper sets longitude to 72.5, not 72.55. That is fine, because the assertion only covers latitude. Once the hand-built Location is gone, the Location, LocationManager, Looper and SystemClock imports are unused and have to go. The existing camera-latitude assertion is still the check that matters: the fix must reach the map.